The regular iris capture path in IrisRegularCapture is hard to read because of sloppy local names. The glint-finding parameters are misspelled as "glinParams", the metadata loop holds each value in a one-letter variable "o", and the logging lambda names its pair "t" and "u". Readers must stop and decode what each one holds. Please rename these locals so the names say what they hold. Behavior must not change at all: the same crops, the same metadata handling and the same log output.

The capture routine builds a GlintFindingParams object with size thresholds and a minimum diameter. It passes that object twice to cropImageGlintCentered, once for images[0] into rCroppedBytes and once for images[1] into lCroppedBytes. The variable is spelled glinParams, which looks like a typo for glint. Further down, each request metadata entry is read into a variable called o and converted with o!!.toString() inside a try, so a null value is logged and its key is dropped. Then the merged irisInfo map is logged through forEach with lambda parameters t and u. None of these names tells the reader anything.

This is purely a readability fix, so I only rename. glinParams becomes glintParams, o becomes value, and t and u become key and value. Inside the metadata loop, the outer loop variable is already called key, and a local named value sits beside it naturally. The forEach lambda opens its own scope after the loop closes, so reusing key and value there does not shadow anything live at that point. I'm deliberately not restructuring the code, for example by replacing the !! and try/catch with a null check. That would change what is logged, and it belongs in a separate change.

All three names are locals or lambda parameters inside this one routine, so nothing outside it needs to change. The log format string changes only in which identifiers it interpolates, and the output text is identical. No new test is needed. Existing capture tests, if there are any, should still pass unchanged, and a compile is the main check that every use was renamed.